The callbacks behind a profile's "more" lists each report to their view through differently named methods, such as onError, showError, showApiError and onGroupLoaded. Because of this, no single view can serve them all. The group callback should report its results and errors through the same shared view contract the other callbacks now use.

Today GroupCallback hands a successful response to the view through onGroupLoaded. On an ApiException with a non-null body, it parses the body as JSON and calls onError with the code and optString("message"). A missing key gives an empty string, and invalid JSON skips the call. The sibling callbacks are moving to one shared set of names: onErrorResponse for errors, onRetry in place of onStart or hideProgressDialog, and data methods such as onStatusMessage or onTrendingLoaded. GroupCallback is left speaking an older dialect. I will point success at onMessageReceived and errors at onErrorResponse. I prefer this to keeping alias methods on the view, because aliases would preserve the split contract this work is meant to remove.

Only the target method names change. Parsing, the null-body skip and the exception handling stay as they are. I am not adding an onRetry call here, unlike ArchiveCallback. Views that implemented onGroupLoaded or onError probably need updating, and other callers still need a look. A test with a mock view should cover three cases. Success must deliver the response to onMessageReceived. An error body must yield onErrorResponse with the code and message, or an empty string when the key is missing. A null body must produce no view call.